The binding for the practice menu screen exposes its five image views under names that read inconsistently. One is called an "exit" button even though it acts as a back control, and the other four are named after the practice topic rather than their role as buttons (for example practiceMultiply). Code that wires up click handlers is harder to read as a result. The binding's public fields should consistently describe each view as a button: a back button plus one button each for addition, mental math, multiplication and subtraction. The layout IDs and the behaviour when a view is missing must stay exactly as they are.

The binding class holds a RelativeLayout root and five ImageView fields: exitButton, practiceAddition, practiceMentalMath, practiceMultiply and practiceSubtraction. The static bind routine looks each one up by ID with findViewById, using R.id.iv_exitt, R.id.practice_addition, R.id.practice_mentalMath, R.id.practice_multiply and R.id.practice_subtraction. If any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException whose message carries the resource name of the missing ID. The exitButton field name doesn't match its ID, and a comment already notes that the exitButton field is tied to iv_exitt and that renaming one doesn't rename the other.

The problem is naming, not behaviour. "exit" suggests leaving the app, but the view works as a back control. The practice* names describe a topic, not a button. I want one consistent scheme: backButton, additionButton, mentalMathButton, multiplicationButton and subtractionButton. Using "multiplication" instead of the clipped "multiply" also matches the other three nouns.

One option is to rename the layout IDs themselves, for example replacing the oddly spelled iv_exitt. I'm not doing that. The IDs are referenced from the layout and possibly from other places I would need to check, and changing them risks a mismatch at inflation time. Keeping the IDs means the lookups, their order and the failure path stay the same. This also matches the way the class already lets field names differ from IDs. So I'm renaming the public fields, the constructor parameters, the locals inside bind, and the argument list in the constructor call, and updating the explanatory comment so it names backButton.

Because the IDs don't change, the exception text for a missing view stays the same: it is built from getResourceName on the ID, not from the field name. The constructor is private, so its parameter names only matter for readability. The public fields are the real surface, though. Any activity or fragment that reads binding.exitButton or binding.practiceAddition and the rest will stop compiling until it uses the new names. I still need to find and update those callers, most likely the practice menu screen's click-listener setup. If this class is regenerated from the layout by the build tooling, hand edits could be overwritten. I should confirm how the field names are derived before relying on this alone.

A test should inflate the practice layout, bind it, and check that each renamed field is non-null and points to the view with the expected ID. For example, backButton should resolve to iv_exitt and multiplicationButton to practice_multiply, so no two fields get swapped during the rename. A second test should remove one of the views and confirm that bind still throws a NullPointerException whose message names the missing resource.